The AllCategories activity carries redundant code that lint and IDE inspections flag: an unnecessary cast on the search view lookup and a temporary holder variable that is only returned. This noise hides real warnings, so these spots should be simplified without any change in behaviour.

Right now AllCategories casts the result of findViewById for search_product_name to SearchView, even though findViewById is generic and already infers the target type. In the adapter's onCreateViewHolder, it builds a ProductViewHolder, stores it in a local named holder, and returns that local right away. Both patterns trigger inspection warnings. Neither one changes what happens at runtime. The same cleanup is going into other activities, such as dropping casts on findViewById and redundant new String wrappers, so this file should match.

I only drop the cast and return new ProductViewHolder(view) directly. I don't refactor the adapter or the query listener beyond that. The one edge case is whether the generic findViewById overload is available to this activity. AppCompatActivity probably provides it, since the other activities make the same change. No behaviour changes, so a build that compiles cleanly, plus a quick check that search and the product list still work, is enough. There is no new logic that a test needs to pin down.